Tapping a coin pack twice in quick succession on the add-money screen can start two purchases, creating two orders for one intended payment. A second tap should be refused as soon as the first one registers, with every card disabled and the tapped one showing a spinner.

In startPayment the guard checks isLoading, paymentInProgress and processingPackId at tap time. But processingPackId is only set inside the coroutine that scope.launch starts, after viewModel.clearError(). Between the tap and the moment that coroutine runs, a second tap can still pass the guard. That launches another coroutine, so startCoinPurchase can run twice and create two orders. The cause is that the guard and the flag it reads are set at different times.

The simplest fix is to set processingPackId = pack.id synchronously, right after the guard and before launching. Then the next tap already sees it, and the UI disables the cards on the next recomposition. I don't want a separate lock or debounce when the state field already exists. I still need to confirm that whatever path clears processingPackId, on failure and after the payment result, still runs in every case, including an early exit. Otherwise the screen could stay stuck. A test should tap a pack twice rapidly and check that only one purchase call is made.